The camera manager's API is confusing, and activities have no easy way to get device events. Its entry point is called "refresh" and takes a "RefreshType", yet one of its modes only reports a local change and answers from memory. The public method and its enum should be renamed so the name says what they do, with existing callers updated. An activity should also be able to sign up for device events with a single call, without building a listener itself.

Today CameraManager exposes refresh(RefreshType, deviceId, updateTime). TYPE_SERVER reloads from the server, and only when deviceId is empty; with a non-empty id it does nothing. TYPE_CHANGED answers from memory, and the per-srcId change-time map compares against the caller's time. Most of that is not a refresh, so I am renaming the method to notifyDeviceChange and the enum to ChangeType. The constants TYPE_SERVER and TYPE_CHANGED keep their names, and the switch body stays as it is, so behaviour does not change. The javadoc on the change-time map names the method, so it gets the new name too. Every caller moves to the new names: PriberioWebActivity.finish and HyBirdActivity.onDestroy, which both call with TYPE_SERVER, an empty id and 0L. Any other callers in the project still need a search.

To get device events, an activity currently has to hand a DeviceEventListener to setListener. BaseActivity now has a DeviceEventListener that passes each event to the activity's overridable hooks, available through getDeviceEventListener. I am adding registerDeviceListener(BaseActivity), which simply passes that listener to setListener. I am not adding a second listener mechanism, because the existing setListener path works. The catch is that the listener field is static: the last registration, from any instance, replaces it for every instance, and registerDeviceListener inherits that. A test should check two things. First, that notifyDeviceChange with TYPE_SERVER and a non-empty id does not reload. Second, that after registerDeviceListener the activity's hooks receive events, and that a later registration replaces the earlier one.